The message handling in ConfigHandler is harder to read than it should be. The error and info dialogs use vague, numbered local names (alertDlg, alertDlg2, alert, alert2), each keeps an extra variable it never needs, and the 1002 case builds a throwaway ProgressDialog that is never used before the real one is shown. Tidy this so each case reads clearly and does no wasted work. What the user sees and how the dialogs behave must not change.

Today handleMessage switches on msg.what. Case 1000 builds an AlertDialog titled "Error" with the message "Failed to get your location" and an OK button wired to AlertOkListener. Case 1001 builds an "Info" dialog, "Your location found", wired to InfoOkListener. Both then close config.progressDialog if it is set. Each case holds the builder in a vaguely numbered local (alertDlg, alertDlg2) and also stores the created dialog in a local (alert, alert2) that is used only to call show(). Case 1002 first runs `new ProgressDialog(config.activityContext)` and drops the result, then assigns the real dialog from ProgressDialog.show(...) to config.progressDialog. That first instance is pure waste. Nothing keeps it and nothing shows it.

I rename the builders to errorDlg and infoDlg so each name says what the case is for. I chain create().show() so the one-use dialog locals go away, and I drop the orphan ProgressDialog construction. I keep the case blocks unbraced with distinct names rather than adding braces per case, which would allow the same name to be reused. Distinct names read better anyway. Titles, messages, listeners, the non-cancelable progress dialog and the cleanup of config.progressDialog all stay as they are. This is behavior-neutral, so a test only needs to confirm that 1000 and 1001 still show their dialogs with the same text and close any open progress dialog, and that 1002 still stores a showing progress dialog in config.progressDialog.